Several parameter and local-variable names across the app don't say what they hold. Some misdescribe it, like an icon id called ic_result_card or a title string id called backgroundId. Others use snake_case instead of Java camelCase. Rename them so readers aren't misled, and leave behavior unchanged.

In ScanResultParser.buildCard, the icon resource parameter is named ic_result_card. That reads like a drawable reference, not an int parameter, and it sits right beside the real R.mipmap.ic_text_result_card default. I'll rename it to iconRes so it pairs with barStringRes. The logic stays as it is: the default text card, then a replacement only when the result is a ScanResultBean, excluding the null case. Other files have the same kind of problem. In ResultActivity, showContact and showGeo take a title string id named backgroundId, and a doc comment exists only to explain that. Navigator uses db_mode. DialogBuilder has dialog_title and dialog_msg. The openPdfImage and openImagePreview parameters are path/pathImage and rootPath/docName, which don't match the extras they fill.

These are pure renames. Intent extra keys such as "db_mode" and "doc_name" must stay exactly the same, because receiving activities probably read them by those strings. For openImagePreview, the argument order stays the same, so callers need no changes. The first argument still goes into "doc_name" and the second into "select_name". The nearby comment still calls these the root path and the selected document, so I should recheck it against the new names docName and imagePath. No new test is needed. Compiling and running the existing tests should confirm behavior is unchanged, and a quick check of extra keys in the receivers would catch accidental string edits.